Three image-editor features do nothing today. Dragging with one finger does not pan the image. The magic-wand tolerance setting has no effect, so only exact colour matches are picked. Mirroring flips the visible image but not the stored original, so restoring brings back unflipped pixels. All three should work.

In the touch handler's move case, the branch taken when startDistance is 0 (a single finger) resets matrix to savedMatrix and then does nothing, so the image snaps back and never follows the finger. It needs a postTranslate by the offset of the event from startX and startY, which mirrors how the pinch branch applies postScale around the midpoint. In the flood fill, limit is hardcoded to 0, so only pixels exactly matching the seed are taken. Scaling magicThreshold (probably a 0–100 percentage) by 255/100 turns it into a per-channel distance. Integer division is fine here. A threshold of 0 should still mean an exact match.

mirror() assigns original to itself, so original and image fall out of step. Restore mode reads from original, so restored pixels would come back unflipped and at mirrored positions. Running flip on both keeps them aligned. Tests should check that a drag moves the matrix, that a nonzero threshold selects near-colours, and that restore after mirror gives flipped pixels.